The main-screen test classes carry an unclear "I4" tag in their names (MainScreenI4Test, MainScreenMoreI4Test), and an "i4-" prefix in a screenshot label. The names should say what the tests cover. Every test that borrows their helpers, such as the home widget test, must keep compiling and running.

HomeWidgetTest does not have helpers of its own for this. It calls the static helpers on MainScreenI4Test: summerSinceYesterday to shift the time zone for the summer-time span test, and save to build a Habit. It also imports that class by name. The main-screen classes are being renamed to MainScreenTest and MainScreenMoreTest, and their "i4-settle" screenshot label becomes "settle". Once that happens, this file no longer compiles until the import and both call sites point at MainScreenTest.

I could move summerSinceYesterday and save into a shared test utility. That would be a larger refactor than a rename calls for, though. The static helpers already serve as the shared surface: MainScreenMoreTest pulls them in with a static wildcard import. So I only repoint the references and change no behaviour. Other callers of the old class names probably exist, so I still need a project-wide search. A clean build plus a run of HomeWidgetTest's endDateCountSpansASummerTimeStart confirms that the helpers resolve and that the time zone is still restored in the finally block.